When the header/footer-wrapping adapter is detached from a RecyclerView that uses a GridLayoutManager, the grid keeps the wrapper's span-size lookup. Reusing that layout manager with another adapter leaves stale header/footer span logic. Detaching should restore the grid's previous lookup.

In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, the wrapper captures the existing lookup as rowLookup. It then installs its own anonymous SpanSizeLookup. That lookup gives headers and footers the full span and delegates other rows to rowLookup.getSpanSize(position - headerCount()). onDetachedFromRecyclerView only forwards to the inner adapter, so the grid keeps a lookup that references this wrapper and its header count after the adapter is gone.

I'll keep the grid, the original rowLookup, and the installed lookup, which I read back with getSpanSizeLookup(), in fields. On detach I restore rowLookup only if the grid's current lookup is still the one I installed. If someone set a different lookup in the meantime, I leave theirs alone. I clear attachedGrid either way so a second detach does nothing. A test should attach, detach, and assert the grid's lookup is the original. It should also cover the case where a user replaces the lookup before detaching and check it survives.